When the ad server is unreachable or the ad request throws, the launch screen and each ad screen keep retrying in a tight loop. That floods the logs and the network. Each screen should ask for ads at most once per start, whether or not the request fails.

In AdRequestTask.run the loop keeps going while activity.ready is set, the network is available and prefs.getCc() is not empty. After a successful attempt the try block sets ready to false, so the loop ends. If anything inside the try throws, the catch only prints the stack trace and ready stays true. If the network and device id hold, the loop goes straight into another attempt, with no pause. With the server down this becomes a busy retry loop. The comment even says all three conditions are rechecked before every attempt, which describes the retry as if it were meant.

I also clear ready in the catch, so the loop runs exactly once either way. I could move the assignment into a finally block, but matching the existing style is simpler, and AdFetchRunnable (adEnabled) and Ad2FetchRunnable get the same edit, so all three read alike. I update the comment to say the attempt clears ready with or without an exception. The test should take the server down, start MainActivity, AdActivity and Ad2Activity, and assert that the "检查是否有新的广告URL" log appears exactly three times, once per screen.